The AppLovin consent tests are unreliable. They check what the app handed to the SDK by reading it back through AppLovinPrivacySettings, but the SDK applies each change asynchronously on its own threads. Within one test process it also keeps instances from earlier tests, so the value read back can lag behind the last call or reflect a previous test. The result is flaky waits and assertions. I want the tests to observe exactly what our consent code last passed to the SDK, with nothing carried over between tests, so they fail only when our logic is wrong.

Right now the tests in AdSdkConsentTest drive the consent manager, setting the region, consent status, CCPA status, or seeding consentAds in the SYNC preferences. Then they poll AppLovinPrivacySettings.hasUserConsent(context) and isDoNotSell(context) through waitFor. Those getters return the SDK's own stored state. Each setter call makes the SDK reinitialize its instances on background threads, and in a shared Robolectric process those instances still include ones from earlier tests. So the read-back is a lagging, cross-test-contaminated view of the calls our code made. A waitFor on "consent == false" can succeed on stale state, or time out while a reinit is still pending.

What the tests actually care about is the argument our code last passed to setHasUserConsent and setDoNotSell. I'll add a Robolectric shadow of AppLovinPrivacySettings that overrides just those two static setters and records the values in volatile static fields. The fields need to be volatile because the calls may arrive from other threads while the test thread polls. Consent is a nullable Boolean so that "never set" is distinguishable from false. That matters for the EU case, where the first wait is for an explicit false and must not pass just because nothing has been called yet. doNotSell stays a plain boolean defaulting to false. The class gets @Config with the shadow. Because the SDK isn't an Android framework class, I also need instrumentedPackages for com.applovin.sdk so Robolectric actually rewrites it. Intercepting the setters also keeps the real SDK from doing its reinit work in these tests. The alternative of adding sleeps or longer timeouts around the real getters would only hide the race.

Static state now leaks between tests, so tearDown resets consent to null and doNotSell to false before stopping the server. Every read of AppLovinPrivacySettings in the assertions switches to the recorded fields. The SDK import goes away because the test no longer touches it directly.

The tests should keep pinning down the same behaviour. In the EU, consent starts false and becomes true after ACCEPTED plus saveConsent, with doNotSell still false. In OTHER regions, consent is true until the server's consent_ads arrives with applovin false, then it flips to false. Stored consentAds with applovin false yields false on startup. A CCPA REJECTED yields doNotSell true. The setter signatures in the shadow, (boolean, Context), probably need checking against the SDK version in use.